The Robolectric tests for the order form (OrderFormTest, DashboardTest and CardReaderTest) each carry their own private copies of the same helpers. These helpers start a new order from Dashboard, leave back to Dashboard, fill in a customer, pick the state from the popup, type into fields, read text, press next and wait for a step, and find a product check box. The copies are starting to drift apart, and every new test of the flow copies them again. I want one shared way for these tests to drive the order form, so a change to the flow is fixed in one place. The tests must still check exactly the same behaviour.

At present OrderFormTest extends AppHarness and keeps a large block of private static helpers at the bottom: newOrder, leaveToDashboard, fillCustomer with a reflector-based PopupReflector to really show the ListPopupWindow, type, text, next, waitForStep, product, and a recursive find over the view tree. It also has two step builders, customerOnProductsStep and summaryOfOneBook. DashboardTest has its own newOrder, its own state-popup handling and EditText/TextView casts. CardReaderTest has a text helper bound to its order field, plus dialog and touch plumbing. These are the same ideas written more than once, and the copies have started to differ slightly.

The cause is only that AppHarness is generic app setup and has no order-form layer. Every test class that walks Dashboard → customer → products → summary ends up reimplementing that walk. I could add all of it to AppHarness, but that would put OrderFormActivity-specific code into the base of every test. So I will add an abstract OrderHarness that extends AppHarness and have these three classes extend it. Tests that never touch the order form keep a lean base.

In OrderHarness I move newOrder and leaveToDashboard over unchanged, and pull the tapping of New Order out into tapNewOrder(Dashboard), which returns the started intent. DashboardTest can then check that intent through its own newOrderCheckingItsIntent, while OrderFormTest uses the plain newOrder. fillCustomer moves with its PopupReflector and keeps its exact behaviour: it shows the recorded popup for real and scans rows until the one reading "TX". type, next, waitForStep and the product/find pair move as well. text becomes a general text(Activity, int) so that DashboardTest can use it on ROSActivity and CardReaderTest can pass `order`. next followed by waitForStep happens so often that I add nextAndWaitForStep. Where a test presses next and then asserts without waiting, as in the no-email test, I leave plain next alone.

summaryOfOneBook becomes a parameterised summaryOf(productName) in the harness. It still goes through signIn, newOrder, fillCustomer with Ann Lee, the products step, one product click, next to fragment_summary, and a wait for Session.OrderId to be non-null. The two tests that used it now call summaryOf("Starter Book Set"), so their flows stay the same. offerASecondAdvantageProduct and quantity stay in OrderFormTest because only it uses them.

There are edge cases to watch. waitForStep must still require the fragment to be found by tag, to be resumed, and to be the activity's currentFragmentTag. Otherwise back-navigation tests could pass before the transaction settles. find keeps matching on check-box text within the products_pager hierarchy, and product keeps waiting until the pages have drawn it. The PopupReflector interface moves to package-private scope in com.alrevel, which the reflector still needs in order to proxy it. In each test class I also have to remove the imports that are now unused, such as Intent, ViewGroup, EditText, ListPopupWindow, Fragment, Robolectric and the reflector types in OrderFormTest, or the build will warn or fail on a lint setup. It is probably worth checking whether other test classes also define local helpers with these names, since a private static with the same signature would hide the inherited one.

No new behaviour is under test here. The check is that every existing test in OrderFormTest, DashboardTest and CardReaderTest still passes with the same assertions: the created customer's last name, the order from the summary, the saved payment, and the step indexes in Session.CurrentStep. Any failure would point to a helper whose behaviour changed during the move.